Sticker code refers to a sticker's image drawable under inconsistent field names: StickerLayout reads `imageResId`, while StickerActivity reads `resId`. The project should settle on a single field name so that every caller agrees and the sticker model reads consistently.

StickerLayout currently reads `sticker.imageResId` in two places. One is when it builds a new TextStickerView, for both `setImageResource` and `createInitialMatrix`. The other is when it restores a sticker found via `StickerUtils.findSticker`, where the image is applied only if the lookup returns non-null. StickerActivity decodes the image bounds with `sticker.resId`, so the same concept goes under two names depending on the caller. I'm unifying on `imageRes` in the sticker model and updating every reader, rather than keeping one old name and aliasing the other. An alias would leave the ambiguity in place.

The rename is mechanical. The null check, the matrix handling and the border and touchable setup stay exactly as they are. The model class(es) declaring these fields still need a look, to confirm which class each caller's `sticker` is and to find any remaining references elsewhere. A clean compile is the main check. A test could confirm that a sticker created and one restored by id both end up with the expected drawable.